The ZenreTro screen's toggle button decides its label by checking the selected tariff's tier against a tier enum nested in an unrelated priority type. Tariff tiers should come from a model that belongs to the ZenreTro tariff choice itself. The button's wording must stay exactly the same.

Today `observeServices` watches `viewModel.selectedTariff`. When the emitted item's `id` is `PriorityUnit.ServiceTierLevel.MAXIMUM` or `STANDARD`, the button text is `my_services_swap_with` with the tariff name. Otherwise it is `my_services_swap_first`. Borrowing the tier enum from `PriorityUnit` ties this screen to a type whose meaning has nothing to do with ZenreTro tariffs. The new `ZenreTroTariff` data class in `app.insurance` holds the tiers, price and selection, and nests its own `ServiceTierLevel` with MINIMUM, STANDARD and MAXIMUM. I switch the import and both comparisons to that enum rather than keep a type alias or a mapping, so this screen has a single source for its tiers.

The comparison only compiles if whatever `selectedTariff` emits now carries `ZenreTroTariff.ServiceTierLevel` as its `id`. The view model and the mapping that fills it still need a look, and so do any other users of `PriorityUnit.ServiceTierLevel`. A test should pin the label for all three tiers: MINIMUM gives "swap first", and STANDARD and MAXIMUM give "swap with" plus the name.